In the slot machine item, the call that starts the looping spin sound runs far past the width the rest of the code keeps to. Wrap it in the project's usual continuation style so the file reads consistently. Behaviour must not change.

In ItemSlotMachine, the method that plays the charge sound also starts the looping play sound. It assigns the result of sounds.playSoundRandom with Sounds.LIST_SLOT_MACHINE_PLAY, looping true, mSprite, volume 0.5f, 0.0f and the computed priority to mSpinSound, all on one long line. The item code being reworked around it, such as the gift's unwrap sound, already breaks long playSoundRandom calls. The break comes after an argument, and the final argument goes on a continuation line indented two tabs deeper. I will do the same here and put priority on its own continuation line.

I considered moving priority or the arguments into a local variable. That adds a name for no gain, while a plain line break keeps the call as it is. The arguments, their order and the assignment to mSpinSound stay the same, so the spin sound and any later stopping of it through mSpinSound behave as before. There is no behaviour to test; a clean compile with the same call is enough.